The Basic, NTLM and certificate connection pools each carry their own copy of the same eager-creation logic that opens the minimum connections and cleans up on failure. Any fix has to be made in three places. The behaviour should live in one shared place, and each pool should keep its all-or-nothing startup.

Right now `BasicConnectionPool.initialize()` builds a local list by calling `createObject()` `minObject` times. If any call throws, it passes each connection already made to `removeObject` and rethrows. Only after every creation succeeds does it add the connections to `pool`. `NTLMConnectionPool` has the same block differing only in variable names, and `CertificateAuthenticationPool` has it word for word. Nothing in the logic depends on `Connection`, so I'm moving it into `ObjectPool<T>` as a protected generic method that each subclass `initialize()` calls. I'm not folding it into the constructor or making it the default `initialize()`, because subclasses still log their own messages first.

The semantics stay the same. With `minObject` of zero, nothing is created. Cleanup goes only through `removeObject`. The pool is untouched on failure. The `ArrayList` and `List` imports go away from the subclasses. A test should fail creation partway through and check that the earlier objects were removed, that `pool` is still empty, and that the original exception propagates.